Every dialog helper in AppHelper repeats the same two steps: build a Dialog from the hint dialog builder, then show it. Callers should be able to show a hint dialog in one call, with the sure-button text set in the same chain. That makes the helpers shorter and keeps every dialog on the same display path.

Right now each helper in AppHelper configures a hint dialog builder and then picks a factory method to get a Dialog it can show. The plain hint and the no-buy hint both use create(). The call dialog uses createCallDialog(). The pay-password prompt uses createWithButton(""). Each helper then calls dialog.show() on the result. Because the builder exposes several create variants, each call site has to know which one fits. In the pay-password prompt the button text is passed as a creation argument rather than set on the builder.

I'm switching every call site to hintDialog.show() and chaining setSureText("") where the button text was passed before. This depends on the builder class offering show() and setSureText returning the builder, so that class needs a check or an update too. The call dialog is the part to watch: show() has to produce the same call-style layout that createCallDialog() produced. A test should check that each helper still shows a dialog with the same buttons and dismiss behaviour, and that the pay-password prompt still returns UserUtils.isPayPasswordSet().